The miner pool widget repository no longer compiles. AppRepository is now reached directly, not through an instance, and ApiException no longer exposes an integer code. The widget should still load pool status and exchange rates, and still report API failures.

Right now getMinerPoolInfo calls AppRepository.instance.getPoolStatus("SPARK_POOL_CN") and then fetches fiat rates through AppClient.instance.createStore(). On an ApiException it builds a MinerPoolAppWidgetInfo from e.code, and any other Exception just prints a stack trace. Elsewhere in the project, AppRepository has probably become a plain object, so `.instance` no longer resolves. ApiException seems to carry its failure as `exception` instead of `code`. I call the repository directly and pass e.exception into the error constructor. I leave AppClient.instance alone because its access pattern hasn't changed.

Before I finish, I need to check that MinerPoolAppWidgetInfo's single-argument constructor accepts the type of e.exception. If it still expects an Int, the constructor or its callers must change too, including whatever widget code reads that field to show an error state. A test should cover two paths. A successful call should produce 200 with status and rates, and a thrown ApiException should produce an info object carrying that exception value.